The photo picker's album cache sits in a class that has collected unrelated jobs: a name/value header builder, a loader-factory lookup, and the recent-album list. Its list is declared as strings, yet the picker reads albums from it and other code reads factory entries, so the declared type says nothing true. The picker also reorders and edits that shared list outside the lock, while a media change can reload it in the background. I want the class to hold only the recent albums, typed as albums, loaded off the main thread and swapped in whole. Java callers should reach it plainly.

Today `Headers` does three unrelated things. Its companion builds the album list in `getRecentAlbums`: "Recent" first, then a camera album if one exists, then the other buckets sorted with `IndexedComparator(1)` inside a try/catch. `loadRecentAsync` hands an `IndexedTask(24, this, wrapper)` to `AppUtils.getPrimaryConfig()`, so what gets loaded is hidden behind a numeric code. The instance also carries `add`, `addLine`, `addPair`, `build`, `get` and `removeAll`, which treat `pairs` as a flat name/value string list. `findFactory` casts the same elements to `FactoryEntry`. The picker's `AlbumLoadTask` casts them to `Album`. `pairs` is declared `ArrayList<String>`, so at most one of these readers matches the declared type.

The concrete hazard is in the picker. `AlbumLoadTask` takes `instance2.pairs` under `synchronized(Headers.class)`, then leaves the lock and calls `remove` on the camera album in that same shared list. Its own comment admits the removal touches the shared list. A `MediaChangeObserver` callback can call `loadRecentAsync` at any moment, so the background load and the UI thread can work on one list at once. The picker also rebuilds the Recent/camera/rest order that `getRecentAlbums` already produces.

I am narrowing `Headers` to the album cache. `pairs` becomes `ArrayList<Album>` and its doc comment says it holds the albums last loaded, "Recent" first. `loadRecentAsync` runs `getRecentAlbums(wrapper)` in a plain lambda on `AppUtils.primaryConfig!!`. It builds the whole list first, then assigns the reference under `synchronized(Headers::class.java)`, the same monitor the picker uses. Nobody edits a published list afterwards; a reload replaces it, and the picker stores its own copy. I could keep the task-code dispatch and only fix the element type. But then the header and factory methods would sit on a list of albums and fail at their casts, so I am deleting them with their imports (`HeaderList`, `StringUtils`, `IndexedComparator`, `FactoryEntry`, `LoaderFactory`, `IndexedTask`). Every remaining caller of those methods has to be found and moved elsewhere or dropped. Whatever handled code 24 in `IndexedTask` probably becomes dead, which I still need to confirm.

The sort becomes a comparison of `name` values, which is what the index-based comparator presumably did. A bucket whose name is missing makes the comparison throw. The existing catch swallows that, so the list is still returned, just without the name sort. I note that beside the sort. The camera selection after the sort stays the same.

On the Java side, `instance` becomes private and I mark `getInstance` and `getRecentAlbums` with `@JvmStatic`, so `Headers.getInstance()` works from `AlbumLoadTask` and `MediaChangeObserver` without going through `Companion`. Only those two companion functions are exposed. In `AlbumLoadTask`, mode 1 shows `fragment2.albums` in the album list and copies it into `pairs` under the lock. The observer keeps only its reload path. The early return in `loadRecentAsync` reads `pairs.size` when `isLoadRecent` is false. `pairs` is `lateinit`, so that path still needs a look for the case where nothing has assigned the list yet.

Tests should pin down the order from `getRecentAlbums`: "Recent" with every image first, the camera album second when present, then the rest by name. An unnamed bucket must not crash the load. After `loadRecentAsync` finishes, `pairs` should be a new list object, and a list a reader got earlier must not change. A compile check should confirm that Java code can call `Headers.getInstance()` directly.